When a backup file is picked for import and it is not valid JSON, or does not match the expected backup format, the app crashes instead of telling the user what went wrong. A malformed file should leave the app running and show the error message on screen.

The import reads the chosen file with a FileReader and hands it to Gson's fromJson to build a SyncPayload. The try block catches only IOException and puts its localized message into binding.titleText. Gson signals malformed input or a type mismatch with JsonParseException or one of its subclasses, such as JsonSyntaxException. Those are unchecked, so they escape the catch and probably take the activity down. A truncated file, a file of the wrong kind or hand-edited JSON is enough to trigger this.

The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. Both paths then show the message the same way, and the try-with-resources still closes the reader. Catching Exception would also work, but it could hide real bugs in importBackupFromFile. A test should feed a broken file and an empty file and check that the title text shows the error and nothing crashes. An empty file is a special case: fromJson probably returns null there, which this fix does not cover and still needs a look.